Several of the current-date formatting helpers in DateUtils store the formatted result in a local variable named `str` only to return it on the next line. This adds noise and may trip static-analysis warnings. The helpers should return the formatted value directly, with identical output.

Three methods build a pattern from `connector` and format `new Date()` with a `SimpleDateFormat` created with `Locale.CHINA`: the one with a " HH:mm:ss" time part, the one with a literal " 00:00:00" time part, and `getCurrentDateStrYMD`. Each assigns `sdf.format(date)` to a throwaway `str` and then returns it. The variable carries no meaning, so I'll return the formatter call directly. That is the smallest change that clears the redundancy. Folding the three near-identical bodies into one shared helper is also possible, but it would widen the change beyond this cleanup.

Behaviour stays exactly the same. The pattern strings, the locale and the per-call formatter construction are all untouched, so thread-safety and output are as before. No callers need to change, because the signatures are the same. If a test is wanted, it should check that each method's output still matches the expected pattern for a given connector, for example that the midnight variant always ends in "00:00:00".